Four tests in the boar transfer jobs test class each start with the same four-step setup. They switch the query screen to its ear-tag tab, take that tab's page from the screen's fragment list, open the house field, and pick a house and unit in the place picker. The tests are pigletIntoReserve, otherTransferSaved, confirmedSowToFarrowingBed and confirmedWeanedSowToMating. The copies differ only in the screen and the house and unit names, which makes the tests harder to read and to keep in step. Each test should state its ear-tag setup in one line and then go straight to the steps that are specific to it.

In each of the four tests the setup is the same. The test clicks R.id.rb_earnock through the class's click helper, which runs the main looper afterwards. It takes mFragments.get(1).getView() as the page and calls performClick on that page's R.id.fl_house. It then calls TestBackEnd.pickPlace with SelectPigHouseWithUnitActivity.class and a house and unit pair such as "分娩舍"/"分娩1单元" or "配怀舍"/"配怀2单元". Everything after that differs per test: adding a piglet by code, reading a scan, reading a QR barcode.

Nothing is broken here. The need is to cut the repetition. Four copies of the same sequence can drift apart. A reader also has to check each copy to see that only the names change, and that noise hides the part of each test that matters.

I'll add a private static helper to the test class. It takes the Activity, the list of tab fragments, the house and the unit, and returns the ear-tag page View, because every caller goes on to use that page. The screens are different classes: TransNewBreedQueryActivity, ToOtherPigTransferActivity, ToBornQuery2Activity and ToMateQuery2Activity. Each one exposes mFragments as a field, and I can't assume they share a supertype that declares it, so the caller passes the list in. I'll type it as List<? extends Fragment> so it accepts whatever concrete fragment list each screen holds. Another option is for the helper to take only the screen and look up the fragments itself. That would need a cast or a common interface that probably doesn't exist, and passing the list keeps the helper honest about what it uses. I'll also keep the picker class fixed inside the helper, since all four call sites use SelectPigHouseWithUnitActivity.

The order of the steps must stay the same. The click helper runs the looper so the tab switch takes effect before the fragment's view is read. The page must be fetched after that switch, and the house field is clicked on that page, not on the screen. pickPlace then gets the same screen and the same picker class as before. The helper only moves these calls into one place. The lambdas in the tests still capture the local `page`, which stays effectively final because it is assigned once from the helper.

No production code changes. Only these four call sites use the pattern in the lines I'm working with. If other tests in the class do the same sequence they could be switched over too, but that still needs a look. The tab index 1 for the ear-tag page stays hard-coded inside the helper, which matches every current caller.

For verification, the four tests should pass unchanged: pigletIntoReserve, otherTransferSaved, confirmedSowToFarrowingBed and confirmedWeanedSowToMating. That shows the helper leaves the screen in the same state as the inline code did, with the ear-tag tab active, the given house and unit picked, and the returned page being the one the later lookups and clicks act on.